When someone opens search results for a word and leaves the screen before the answers arrive, the late answers still try to update the closed screen's lists. That can leave failures reported in the background after the user has gone. Late or outdated search answers should be dropped quietly. A test should open results, close them at once, and find nothing failing afterwards.

Each search tab (video, user, mall and the general search fragment) advances `page` before firing the "UsersSearch/search" request. The callback then dismisses loading and calls `swipeRefresh.setRefreshing(false)` without checking whether the screen still exists or whether this answer is still current. If the activity is destroyed first, the views are probably gone, `swipeRefresh` may be null, and the resulting error probably lands in RxJava's global error handler. A stale answer, one from before a refresh reset `page`, could also overwrite newer data. The simplest fix that fits the existing paging is to capture `requestPage` when the request starts and return early if it no longer equals `page` or if `swipeRefresh` is null. In the video tab, the first-page check should use `requestPage` rather than `page`, and a failed load-more should step `page` back and call `loadMoreFail`, so a retry asks for the same page.

The test builds `SearchResultActivity` with a keyword and runs setup, pause, stop and destroy straight away. It then waits for the backend answers with an RxJava error handler installed that collects every error. It asserts that the collected list is empty, and it resets the handler in a finally block so other tests are not affected.